Several view holders, including the toolbar builder, check and cast their parent against unclearly named types instead of the Anko library's own context, exception and context-implementation types. That makes the parent-handling code hard to read and ties it to names that say nothing about their role. The holders should refer to Anko's public types directly. Behaviour must not change: a ViewGroup parent still gets the view added directly, an Anko context parent still supplies the context, and any other parent is still rejected with "… is the wrong parent".

The toolbar holder resolves a context from its parent in one of two ways. If the parent is a ViewGroup, it uses that group's context. If the parent is an instance of e.a.a.f_2, it casts to e.a.a.g_2 and reads field g. Any other parent makes it throw e.a.a.h_2 with "<parent> is the wrong parent". The same check and throw come back when the finished toolbar is attached. The height passed to the layout params also casts to e.a.a.g_2 and reads g. From how they are used, those three names probably stand for Anko's AnkoContext, AnkoContextImpl (with its ctx property) and AnkoException. So I refer to those types by name and read the context through getCtx().

I could put the shared parent handling in one helper, since every holder repeats the same branch. I am keeping this a like-for-like rename instead, so behaviour stays the same and each file stays easy to review. FragmentContainerView, ValueLayout, MemberInfoUi, SectionHeaderHolder and InfoTextLayout get the same rename, each keeping its own message helper. The cast structure stays as it is. The instanceof check is against the interface, but the cast is to the implementation. The height calculation casts to AnkoContextImpl whichever branch produced the context, which deserves its own look later. Other unclear references, such as the theme-wrapper check and the attribute resolver, are out of scope here.

A test should check three cases. An AnkoContextImpl parent yields a toolbar with MATCH_PARENT width and the theme's actionBarSize height, added through addView. A plain ViewGroup parent fails the AnkoContextImpl cast in the height calculation before it receives the view. Any other parent raises AnkoException whose message ends in " is the wrong parent".